In a chat session, a repeated user message can be matched more than once. When the server echoes a new user message whose text equals an earlier one that already has a server id, that older message gets its id overwritten instead of the new one. Also, prompts queued for sending linger after the session is cleared or switched, and can be sent into the wrong session. Both need fixing.

Right now, when a message event arrives for an id that is not yet in the list, the handler concatenates the TextPart texts. It then takes the last user message with the same text and gives it the server messageId. The lookup doesn't check whether that message has already been confirmed. If a user sends "ok" twice, the second echo can land on the later "ok" again, whose id the first echo already set. Its id then gets swapped. I'll restrict the match to user messages whose id is not yet a key in messageRoles, and record messageRoles[messageId] = "user" once an echo is adopted. That way a confirmed message can't be claimed again. Matching on text alone, or only on local-looking ids, is weaker than using the role map the view model already keeps.

The other part is the pending state. The clearing path resets processedIds, handledIds and abortedSessions. Selecting a different session clears abortedSessions. Neither touches outboundQueue or queuedPrompts, so staged prompts survive and may go out to the new session. I'll empty both in each place and set pendingPromptTexts and hasPendingPrompts to empty and false. The session change also bumps the generation, but I'll reset explicitly anyway. Tests should cover: two identical sends, each echo getting its own id; and a queued prompt being dropped, with the UI flags cleared, after clearing or switching sessions.